On the course-selection list, scrolling to the bottom can fetch the same next page more than once. While a request is still pending, or after the last page comes back exactly full, every further scroll at the bottom asks for that page again. The result is duplicate courses and wasted network calls. Each page should be requested only once per list state, and pull-to-refresh should still reload normally from the first page.

The scroll listener in `ChooseACourseFragment` fires on every scroll event. Once `isSlideToBottom` holds and `chooseACourseBeans.size()` is at least 10 and a multiple of 10, it calls `mPresenter.chooseACourse(size / 10 + 1, 10)`. Nothing records that this request has already gone out. Until the response changes the list size, repeated scrolls at the bottom send the identical page request again. If the server has no more data and the size stays a multiple of 10, the same page is asked for forever. That is the likely source of the duplicate rows.

I plan to remember the list size at which the last next-page request was sent, in a field `requestedAtSize` that starts at -1. I will skip the request when the current size equals it. This beats a plain "loading" boolean: it needs no reset in the success or error callbacks, whose code is elsewhere. Once the list grows, the size differs and the next page is allowed. The refresh path clears the list, so it must also reset the field to -1. Otherwise a list refilled to a previously requested size would block paging. A test should scroll to the bottom twice at 10 items and expect one call. It should also confirm that refreshing and then paging requests page 2 again.